Two problems on the universal code login. First, if someone enters a wrong code, then a right one, and then presses Back from the DNS code login, the code form comes back and reacts again to the old result: a stale toast or a second navigation. Second, when an expired account logs in at the DNS code step, it does not get a clear message that the account is no longer active. It gets whatever the server sent, or a generic "Invalid username or password". Users should see no stale messages and a clear, localised message for inactive accounts.

Today `LoginViewModel` posts the activation outcome into `_loginState` and leaves it there. LiveData hands its current value to every new observer. When Back rebuilds the code fragment's view, that view observes again and gets the last state again, which is probably the `Success` from the valid code, or an older `Error`. So the fragment handles the same result twice. I prefer a small fix that follows the existing `_navigation.value = null` pattern: a method that sets `_loginState` to null, which the fragment calls once it has handled a state. A one-shot event wrapper would also work, but it would touch every observer, and the view model already resets its navigation this way. The fragment's observer must ignore null.

The DNS code failure branch uses `userInfo`'s "message" only when it is non-empty and `auth` is 1. In every other case it falls back to "Invalid username or password". So an expired account (auth 1) sees the server's text or, if that text is empty, the generic error. Neither says clearly that the account is inactive. I will return `str_error_account_no_longer_active` from resources whenever `auth` is 1, and keep the generic text for real bad credentials. That needs the app's `R` import in the view model.

The tests should check two things. Back after invalid-then-valid codes shows the code fragment again with the toast count unchanged; idling the main looper after the back press needs a `Looper` import. A login as "expired"/"expired" should toast the inactive-account string and store no connection.